Closing the messenger that talks to an external process over standard input/output can throw if the exit command itself fails, for example when the process has already died. Then the fallback that kills the process and finishes cleanup never runs. Closing should always finish cleanup.

Right now `close()` calls `send(EXIT_COMMAND)` inline inside the comparison against `EXIT_OUTPUT`. If `send` throws a RuntimeException, probably because the process has exited or its streams are broken, the exception escapes `close()`. The else branch, which logs a warning, forcibly kills the process and carries on with cleanup, is skipped in exactly the case where it is most needed. I want a failed send to lead to the same forced kill path as a missing or wrong confirmation.

I'll pull the send into its own try block, catch RuntimeException, log it with a warning, and treat the output as an empty string. An empty string never matches `EXIT_OUTPUT`, so the existing else branch does the kill with no duplicated logic. I catch only RuntimeException because that is what `send` can throw here. A test should make `send` throw and check that `close()` returns normally and the process still gets killed.